The pending-transaction matching job has fallen out of step with the code around it. It still calls the transfer classifier and reads the detected transfer through names that the classifier no longer offers. It also relies on a helper comparator and a Kotlin collection helper reached through a non-public path, so the job should no longer build. I want it brought back in line with the current classifier and the public collection helpers. Matching must not change: bank income still yields a platform and hint, and amount groups are still handled in ascending amount order.

Today the job walks pending transactions and builds an `IncomeSide` for every INCOME row whose source is "BANK". For each one it reads `TxnClassifier.rules` into a local that is never used. It then calls `TxnClassifier.detectTransfer` with the direction, amount, time, counterparty and description. If a transfer comes back, its `platform` and `hint` go into the income side. If not, the income is still kept with a null platform and an empty hint. Incomes and expenses are then grouped by amount. Each income group is visited in an order set by `new EntryOrder(1)`. Within a group, matched expenses and in-window incomes are turned into id lists, sized with `CollectionsKt__IterablesKt.collectionSizeOrDefault`.

These references look stale next to the rest of the project. The classifier's entry point should now be `classify`, and the detected `BankTransfer` exposes its platform as `platformSource`. The unused `rules` local is just noise and goes away. `EntryOrder` is an unclear helper whose only job here is probably to sort the map entries by their `Long` amount key. `CollectionsKt__IterablesKt` is a file-facade class, not the public face of the Kotlin stdlib, so Java should call `CollectionsKt.collectionSizeOrDefault` instead. The neighbouring jobs are being realigned in the same way, with `loadReport` instead of `scan` and explicit casts on untyped results. That suggests a general effort to make the jobs agree with current signatures.

For the ordering, I use `Map.Entry.comparingByKey()` rather than rebuilding a custom comparator class. The keys are boxed `Long` amounts, which are `Comparable`, so natural key order gives ascending amounts. That is what I take `EntryOrder(1)` to have done. I should still check its body before deleting the import, in case its argument meant a different order. Keeping the call inside `CollectionsKt.sortedWith` leaves the rest of the loop untouched. The size helper is only a capacity hint: it returns the collection's size, or 10 for a non-collection. Swapping the class it is called through therefore cannot change results.

The edge cases stay as they are. A bank income with no detected transfer still enters matching with a null platform and an empty hint. Non-bank income and other directions still never become income sides. If no expense source fits the platform, `expenseIds` stays empty, nothing is recorded, and the incomes remain open. I need to confirm that `platformSource` has the same type and meaning as the old `platform`, since later code compares the platform against each expense's source. I also need to confirm that `classify` returns null in the same "no transfer" cases as before.

A test should feed several bank incomes and platform expenses of differing amounts. It should check three things: groups are processed from the smallest amount upward, a bank income whose description the classifier recognises carries that transfer's `platformSource` and hint, and an unrecognised bank income still appears with a null platform. A further case with no expense source matching the platform should record no merge.